Uploading a request body over HTTP/3 sometimes never ends the stream, so the request hangs. This happens with an empty body, or with a body whose size is an exact multiple of the read chunk. A short read in mid-body can also end the stream too early. Separately, the peer's unidirectional stream types are sometimes misread. Bodies of any size should end the stream exactly once, and stream types should be recognised correctly.

The body loop in Http3Connection reads up to 524288 * 10 bytes at a time. It passes len < buf.length as the end-of-stream flag to sendFrame. If the input ends exactly on a chunk boundary, or holds nothing at all, the next read returns <= 0 and the loop breaks without ever setting FIN. A stream that returns a short read before its real end does the opposite and closes the request too soon. A short read is not a reliable end marker. Only the read returning <= 0 is. So every DATA frame goes out with the flag false, and on end of input I call quicConnection.sendStreamData(streamId, buf, 0, 0, true). That empty write carries only the FIN. I prefer this to an empty DATA frame because it adds no frame bytes. It also covers the empty-body case in the same way. I also update the comment to match.

In the data callback, the unidirectional stream type is read from data[0]. The listener's onData takes a start offset, so when the bytes arrive at a non-zero offset the type byte is wrong. Reading data[start] fixes that. The rest of that handler probably needs a look for the same assumption.

Tests should cover:
- an empty body
- a body of exactly one chunk
- an input stream that returns short reads, checking that FIN arrives once, at the end
- a control stream whose bytes are delivered with a non-zero start